In the history touch handling, the debug log of the right-arrow button's lower bound uses a hard-coded Y value of 270 instead of the button's actual position. If the button moves, the log reports a wrong region. The log should report the real bounds used for hit-testing.

In contolHistoryClick the first thing logged is "領域Ry" plus dSizeY times a literal 270 plus the height of bmp_history_allow_right. The hit tests themselves use named position constants: the left-arrow check right below it multiplies dSizeY by LEFT_ALLOW_HISTORY_Y and dSizeX by LEFT_ALLOW_HISTORY_X. So the log line is the one place that hard-codes a Y coordinate. It drifts whenever the layout changes, and then the trace no longer matches the region actually being tested, which defeats its purpose when debugging touch areas.

I want the log to use the same Y constant as the right-arrow check, RIGHT_ALLOW_HISTORY_Y, so it always describes the real bounds. I still need to confirm that this constant exists, that it is the one the right-arrow hit test uses, and whether the drawing code also hard-codes 270 somewhere. Only the logged string changes, so touch behavior stays as it is. There is little to test beyond checking that the logged value equals the computed bound.